The TTS "more" dialog and its sibling TTS dialogs are out of step with the current reader-config and JSON utility APIs. They should build again and behave exactly as before: the author-word switch saves and applies from the next chapter, and the stats payload still carries the book id.

Today the author-word click handler flips `switchPlayAuthorWord`, saves the state through `ReaderConfig.setPlayAuthorWord`, and pushes it to `XxTtsPlayManager.refreshAuthorWords`. It then shows the "next chapter" toast. The stats builder wraps `bidStr` in a map and serialises it with `JsonUtilKt.ofJson` under "x5". Both calls probably name members that no longer match the APIs. The config setter for this preference is `setAutoReadPlayAuthorWord`, and the serialiser is `JsonUtilKt.toJson`. I would rather point the callers at the real names than add compatibility aliases in the utility or config classes. Aliases would keep two names for one thing alive.

The same drift reaches the other dialogs. `VoiceSpeedDialog` and another file import `JsonUtilKt` under their old local names. One more file takes `toJson` from the `ext` package. The toggle order and the empty-bid case when `mBid` is null stay as they are. I still need to check that the player reads the same preference key that `setAutoReadPlayAuthorWord` writes. A test should confirm that the toggled value persists and reaches the player. It should also check that "x5" serialises to a JSON object with "bid", which is empty when there is no book id.